ScreenShot's shoot method still saves its capture through the old BitmapUtil.SavePhoto helper. The project is moving bitmap saving onto the shared BitmapUtils helper, so screenshot saving should use it too. That keeps one saving path and lets the old helper be retired without breaking screenshots.

Today shoot builds a timestamped path, a yyyyMMddHHmmss name with a .jpg suffix in a YuYan folder under external storage. It crops the window with takeScreenShot and hands the bitmap and path to BitmapUtil.SavePhoto, returning whatever that call returns. The saving helpers are being consolidated: other callers such as WebViewActivity are moving off ImageSaver. That leaves this static Java call as one of the remaining users of the old utility. BitmapUtils is a Kotlin object, so from Java I reach its method through BitmapUtils.INSTANCE.saveBitmap. I could add a @JvmStatic wrapper instead, but INSTANCE keeps the change inside this file. The file header mentions the save call, so it needs the new name too.

I keep the file name, the path and the crop logic exactly as they are, so only the save helper changes. I still need to confirm that saveBitmap returns the same type as SavePhoto, because shoot passes that value straight through. I also need to check whether it creates the YuYan directory if it is missing, as the old helper may have done. A test should confirm that shoot writes a decodable JPEG at the expected path with the x by y dimensions. It should also confirm that shoot reports success the same way as before.